The tests that put the device somewhere (the group deal detail test and the main screen test) build a GPS fix by hand. Their setup is weaker than the app launcher's: they never switch the location service on and never timestamp the fix. The tests should place the device exactly as the launcher does, from one shared definition, so the two cannot drift apart.

In GroupScreensTest.dealIsAskedWithTheDevicesLocation, the test builds an android.location.Location at 35.49, 112.85 and grants ACCESS_FINE_LOCATION. It then hands the Location to the shadow LocationManager as the last known GPS location. It does not mark location as enabled and leaves the fix's time unset. MainScreenTest has the same block. LaunchApp.main has a fuller version: it also sets the time to now and calls setLocationEnabled(true). So the tests and the launcher describe "the device is here" differently. Any screen that checks whether location is on, or how fresh the fix is, would probably act differently under test than when launched.

I'll move the launcher's version into a public static method on LaunchApp that takes latitude and longitude. main and both tests will call it. I considered a helper in a shared test base, but GroupScreensTest does not appear to extend MainTestBase, and LaunchApp already owns this setup. The permission grant stays in each test, because placing the device is a separate matter from what the app has been allowed. The existing assertions, such as the one that checks the latitude sent to updateLonLat, should keep passing as they are.